StorePageAdapter's public methods use names that don't match the rest of the adapters the player and store screens now work with. Callers expect getData, clear and setCurrentPosition. Rename the accessor, the reset method and the position setter so the adapter fits that shared vocabulary without changing behaviour.

Right now StorePageAdapter exposes getFragments, which returns the fragments list. It has clearAll, which empties fragments and navItems and calls notifyDataSetChanged. It also has setSelectedPosition, which just stores selectedPosition. That value only matters while fragments are being built, where it is put into each bundle under "selectEdPosition". The surrounding code is moving toward common adapter names (getData, clear, setCurrentPosition), so these three methods need renaming. Their bodies stay exactly as they are.

I'm keeping the field name selectedPosition and the bundle key "selectEdPosition" untouched. The fragments probably read that key, so changing it would silently break them. The inline comment mentions the setter by name, so it has to follow the rename. Every caller of the old names in the store screens still needs to be found and updated. A test should check that clear still leaves getCount at 0, and that setCurrentPosition only affects fragments built after the call.